The injection code in Hilt_AVLVehicleDetailsFragment and the sibling Hilt base classes casts values from component providers to their own types, such as UserRepository, and imports those types only for the casts. The casts are noise. They should go, so the injection reads plainly and drops an unneeded import.

Right now `inject` in this fragment base calls `component.component.userRepositoryProvider.get()` and casts the result to `UserRepository` before handing it to `setRepository`. That cast is the only reason `repository.UserRepository` is imported here. If the provider is typed to `UserRepository`, the cast does nothing, and I'll confirm that typing before removing it. The same pattern runs through the activity bases, which cast `userRepositoryProvider.get()` and sometimes `DependencyProvider` values from `dependencyProvider` or `dependencyProviderProvider`. I'll clean those up together so the generated-style code stays consistent.

Taking the cast away is better than keeping it "for safety". A redundant cast hides the real provider type and would quietly mask a mismatch if the provider's type ever changed. Without it, the compiler checks the assignment against `setRepository`'s parameter. Behaviour stays the same: `setLoader(new Loader(0))` is unchanged, and the repository instance is the same object. A compile of the module is the main test.